In the scripted player example, the "back" command presses back on the current activity and then does nothing else, so the run never returns to the original host screen. Going back should behave like a real React Native app: the host activity becomes current again, the React context resumes on it, and the state after going back gets printed.

Today `run()` builds a Robolectric `Activity`, stores it in `current` and calls `reactContext.onHostResume(current)`. The "back" case calls `current.onBackPressed()` and breaks, which leaves `current` pointing at whatever activity was on top, probably a fullscreen or other activity the player launched. Later commands then act on a finished activity, and React never hears that its host is resumed. The fix is to keep the first activity in a local `host` when it is created. After back is pressed, I let the run settle with `runFor(0.5)`, print the state, set `current` back to `host` and call `onHostResume` on it.

I use `continue` rather than `break` because the run and print for this command are already done here. I assume the shared code after the switch does its own run and print, and I need to check that this really skips it rather than some other per-command step. Restoring `host` without a check is acceptable for an example, even when back is pressed on the host itself. A test should check that after "back", `current` is the host and the React context has been resumed with it.